The screens and dialogs built on the base activity and dialog classes reach their view binding through several different accessors (getViewBinding(), mBinding, binding, viewDataBinding), and their error-page helpers use different names. Subclasses should all use one consistent accessor and one error helper, so they are easier to read and maintain.

SayHiActivity is a PageStateActivity. In onCreate it reads its binding through getViewBinding() and casts it to ActivitySayHiBinding. Its error handler calls switchToNetworkError() for state 1 and showErrorMessage(...) for any other state, passing the formatted error_failed_with_code string. Sibling screens use other names for the same things: mBinding, viewDataBinding, a bare binding property, and showOtherError. The base classes are being moved to one getBinding() accessor and to switchToOtherError, matching switchToNetworkError, so these call sites have to follow.

Here I only rename the accessor and the error call. The cast stays, and so do its place before observeViewModel(), the branching and the message. Other subclasses that use the old names need the same edits, and the project has to compile against the new base API. A test should check that state 1 still shows the network error page and that any other state shows the other-error page with its code in the text.